In the OTP verification success path of OtpVerifyListener, the combined country-code-plus-phone string sits in a variable called str. Passed to VerificationTokenListener next to the bare phone number, it is easy to confuse the two. The value should carry a name that says what it holds.

When the sign-in task succeeds, the listener concatenates activity.countryCode and activity.phoneNumber into a local named str. It then shows the loader. If the network is available and a token task comes back, it hands that string to a new VerificationTokenListener together with activity.phoneNumber. When offline, it shows the no-internet message instead. Because both arguments are phone strings, a reader cannot tell at the call site which one is the full number. I'll rename the local to mobileNumber and leave the logic alone.

A purely local rename changes no behaviour. The concatenation, the visibility change, the network branch and the argument order to VerificationTokenListener all stay as they are. I prefer this to inlining the stringPlus call into the constructor, because a named value documents intent better than a nested expression. The same cleanup is going through other listeners, where str becomes token and similar. No test change is needed beyond confirming the build and that the OTP flow still passes the combined number first.